When leaving an office device succeeds, the app wipes the user's company to null, both in the saved "UserInfo" preference and in the screen's bind info. It should keep the company data the server returns. Right now the page refreshes into an empty company state that does not match the server, and the wrong value stays saved for later sessions. The saved user and the screen should both reflect the returned company, and the rest of the flow should behave as before: the confirm dialog, dismissing the wait dialog, and refreshing the page.

Today OfficeDeviceExitCallback extends a raw a_2, and its success handler takes a plain Object. It casts that to a raw BaseResponse and reads the current user from UserSession. It then sets both s.company and activity.bindInfo to null, serializes the user with j, writes it under "UserInfo" and calls refreshPage. Because the handler assigns null directly, the response payload is never read, so null is stored in place of the company.

I will make the callback extend a_2 typed as BaseResponse of ShopInfo.ImageBean, so a() receives that type and can assign o.getData() to s.company and activity.bindInfo in one step. The alternative is to keep a(Object) and cast to a generic BaseResponse inside. That throws away compile-time checking, and the sibling callbacks (the office logout, home login, home user-info and coffee-make ones) are moving to the same typed signature, so this one should match them. Along with that, serialization goes through Gson.toJson, the failure hook takes okhttp3.Call, and the dialog width comes from ToastUtils.getScreenWidth, still at 85% truncated to int. I still need to confirm that a_2 is generic in a way that makes this override valid, and that company and bindInfo accept an ImageBean.

Ordering stays the same: the user is read first, the preference is written, and only then is the page refreshed. b() still calls super and dismisses the wait dialog. A test should check that after a successful response the stored "UserInfo" JSON contains the returned company, that activity.bindInfo is the same object as getData(), and that refreshPage runs after the write.